A recovery request entered in ManageEventRecovery (contract 88077, code CL) never gets through under the test setup. It stops with a Derby parse error on the recovery id sequence. The request should be published on the event topic from the start and reach "Event Recovery Created!", so the tested path matches real use.

Today the test pins a failure. No topic answers, so the program falls back to storing the request in PSW100.EVENT_RECOVERY under a new recovery id. It reads that id with VALUES NEXTVAL FOR EZK100.RECOVERY_ID, which Derby rejects because it only takes NEXT VALUE FOR. The test asserts the error text "Encountered \"EZK100\"" and that "Event Recovery Created!" is absent. The wanted behaviour is that the start's event topic answers, so the request is published there and never goes down the recovery-table path. I could rewrite the sequence statement for Derby instead, but that would still test only the fallback. What users actually do is publish on the topic. Getting the topic to answer probably depends on setup outside this class and still needs a look.

With the topic answering, the program should then ask for the next request and reach the end of its input, still exiting with 0. The test should assert that "Event Recovery Created!" appears in the output, printing the output on failure. The database check that follows should then confirm that nothing was kept for recovery.